The supervision (monitor) screens hardcode their backend endpoint paths as string literals. They are scattered across the task detail model, the track screens, the list views, the step views and the supervise activity and fragment. The same path, such as the list-size endpoint, is repeated in more than one place. Moving or versioning the monitor API means hunting down every literal, and a missed or mistyped one fails only at runtime. The app should reference each supervision endpoint from one shared, named location. Request behaviour must stay exactly the same.

Right now TaskDetailModel picks a JsonHandler by the runtime type of baseBean: ExWarehousingBean, then WarehousingBean, then SuperviseBean. Each branch posts to a literal path under "/wms/api/app/v1/monitor/", namely out/get, in/get or finish/get. Any other type gets Observable.error. The other supervision classes do the same thing with their own literals for save, file/save, pagelist, delete, finish/para, listsize and track get/save. The need is maintainability. The paths live in many places and some are duplicated, so one typo or a partial migration silently breaks a single flow.

The project already has a network.api package that holds HttpApisImpl, so I'll put the paths as named constants on an ApiUrl class there. Supervise_Out_Detail, Supervise_In_Detail and Supervise_Finish_Detail are the ones for this model. Every call site then imports ApiUrl. I'm not routing through per-endpoint methods on HttpApisImpl. That would be a wider refactor, and constants keep doPostRequest's signature and each caller's handler choice untouched. ApiUrl may already hold other paths, which still needs a look. Either way the new names must not clash with existing ones.

The branch order and the error fallback in TaskDetailModel stay as they are. Only the URL argument changes. The key risk is a constant whose value drifts from the literal it replaces. That matters most for look-alike pairs such as out/save versus out/file/save, and for the out/pagelist path, which the default branch also uses. A test should assert that each ApiUrl constant equals its former path string exactly. Ideally it should also check that each bean type still reaches its expected endpoint.